When I tap Follow on a recommended user in the recall list and the follow never starts, the button stays stuck on its loading spinner. It should go back to its normal unfollowed state so I can see nothing happened and try again.

In the click handler, when `followButton` exists and isn't already loading, I hide its content view, show the progress bar, and set `loading` to true. Only then do I check whether `recommendItem.position` is non-null, plus two more nested conditions, before launching `followRecommendUser` on `lifecycleScope`. If any of those three checks fails, the handler just returns. `loading` stays true and the spinner stays visible, and the `!followButton.loading` guard then blocks every later tap. The existing comment even records this.

I'm keeping the early spinner and the `loading` flag so the button reacts right away and double taps are ignored. On each of the three early-return paths I'll call `followButton.showUnfollowed()`, and I'll rewrite the comment to match. I still need to check that `showUnfollowed` clears `loading`, hides the progress bar and restores the content view. A test should fail each check in turn, with a null position and each nested condition unmet, then assert that the button is back in the unfollowed state and a second tap gets through.